SplashActivity passes its retry button and progress views to AppStarter.onCreate using explicit casts on every findViewById result. Lint flags these as redundant casts, and the extra widget imports clutter the file. The wanted outcome is cleaner code with the same runtime behaviour.

In onCreate, SplashActivity hands AppStarter.onCreate the activity twice, then four views from activity_splash: try_again_button cast to Button, progressBar cast to ProgressBar, and progressNum and progressNumDone each cast to TextView. Since API 26, findViewById is generic and infers its return type from the target, so the casts do nothing. Their only cost is noise and the three android.widget imports that exist solely to support them.

I'll drop the casts and let inference pick the type from AppStarter.onCreate's parameter types. This needs those parameters to be concretely typed as Button, ProgressBar and TextView, and I still need to check that. If onCreate has overloads, or takes a generic or View parameter, inference could become ambiguous or pick a different type, so that also needs a look before I trust the compile. With the casts gone, Button, ProgressBar and TextView are unused here, so their imports go too; I'll make sure nothing else in the file still refers to them. Behaviour should not change: a wrong view type would still fail with a ClassCastException at runtime, just as it does now. The existing splash flow, including the call to move(), is the only thing a test needs to keep passing.